The Firebase re-authentication paths in this class call Facebook's AccessToken through short, single-letter methods (`c()` for the current token and `m()` for the token string). Those names do not match the Facebook SDK's public API, which this module is meant to compile against. The neighbouring SDK class is moving to the public names for CallbackManager, LoginManager and GraphRequest, and this file needs the same treatment so the project builds and links against the real SDK. Every path that signs in to Firebase with a Facebook credential should behave exactly as it does now.

Every Firebase operation in this class follows the same pattern. It calls `firebaseAuth.j()`, then checks `getCurrentUser()`. If no user is signed in and Facebook use is enabled (`MJSDK.getIsUseF()`, usually also `e_2.getIsFIS()`), it fetches the current Facebook access token. If a token exists, it signs in with `FacebookAuthProvider.getCredential(token)`. Otherwise it falls back to anonymous sign-in. The token is read with `AccessToken.c()` and its string with `.m()`. These names are unclear and are not the Facebook SDK's public methods, so against the real library they will not resolve.

The other class is being switched to `AccessToken.getCurrentAccessToken()`, `getUserId()`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()` and `GraphRequest.executeAsync()`. That tells me what `c()` means: it is the current-token accessor. From the credential call, `m()` has to be the token string, which is `getToken()`, and `n()` in that other class maps to `getUserId()`. Keeping the two classes consistent matters. A half-migrated build would fail just as surely as an unmigrated one.

One alternative is a small wrapper that hides the token lookup, since the same block repeats in roughly fifteen places. That would be a refactor on top of a rename and would make review harder. The repeated shape is already stable, so I will do a straight rename at each site: `AccessToken.c()` becomes `getCurrentAccessToken()` and `.m()` becomes `.getToken()`. I will not touch the null checks, the listeners (`ReportRetryListener`, `UploadFallbackListener`, `ChainedLoginListener` and the others) or the anonymous fallbacks. The call that checks only `getIsUseF()` also keeps its broader condition, because I am not changing behaviour here.

Edge cases stay as they were. `getCurrentAccessToken()` can return null when nobody is logged in to Facebook, and the existing `!= null` guard already routes that case to `signInAnonymously()`. An expired token is still passed to Firebase exactly as before, and I will not add expiry handling in this change. One site uses the bare `firebaseAuth` field rather than `f_2.this.firebaseAuth`, and it gets the same rename. I also notice `firebaseAuth.j()`, which is still a single-letter call. Whether it corresponds to a public Firebase method still needs a look, but it belongs to the Firebase side and I will leave it for a separate pass.

Beyond this file and the other class, I need to grep the project for any remaining `AccessToken.c()`, `.m()`, `.n()`, `LoginManager.l()` or `com.facebook.h_2` references. The Facebook callback classes, such as `FacebookLoginCallback` and `GraphMeCallback`, probably implement SDK interfaces whose method names also need checking. I also need to confirm that the Facebook SDK version declared in the build actually exposes these public names.

For testing, the main check is that the module compiles against the real Facebook SDK with no unresolved symbols. Beyond that, a test should mock `AccessToken.getCurrentAccessToken()`. With a non-null token whose `getToken()` returns a known string, `signInWithCredential` should receive a Facebook credential built from exactly that string. With a null token, `signInAnonymously()` should be called instead. If Facebook use is disabled, neither call should happen.